When the native express ad tab is torn down (the activity is paused, stopped and destroyed), the fragment's handler still has pending messages queued. These can fire after destruction and touch a dead view or leak the fragment. Pending handler work should be cleared when the fragment goes away.

AdNativeExpressFragment owns a `handler` that the test reaches directly, so it must be at least package-visible. The handler probably posts message 0 to schedule ad-related work on a delay, such as loading or refreshing ads. Nothing cancels that message when the fragment's lifecycle ends. The queued message then outlives the fragment, keeps a reference to it, and can run against views that no longer exist. The natural fix is to call `removeCallbacksAndMessages(null)` on the handler in a teardown callback such as onDestroy or onDestroyView. Clearing everything covers message 0 and any runnables. It is simpler than tracking individual message ids, and it is safer than guarding each message handler with an "is alive" check.

The existing test already clicks the close control in the ad row and checks that the row becomes GONE. I will extend it. It should fetch the fragment via `tab(2)`, drive the activity through pause, stop and destroy, and then assert that `fragment.handler.hasMessages(0)` is false. If that message is meant to survive a pause, the clearing has to happen at destroy. I still need to check in the fragment where it is posted.